The static font fields `fnt` and `fntFocus` in ScrollingLink each end with a stray double semicolon. It compiles, but it is noise that linters flag and that distracts readers. This is part of a wider tidy-up of dead or redundant code, and it should change no behaviour.

Right now, `fnt` and `fntFocus` are both set to a proportional, underlined, small font by `Font.getFont`, and each declaration ends in `;;`. Java reads the second semicolon as an empty member declaration, so it costs nothing at runtime. It is still clutter, and it looks like a leftover from an edit. I am also cleaning up nearby in BaseCanvas: an empty `if (... instanceof TextArea) {}` goes away, and the inverted comment-flow condition with an empty `sendPrivateMessage` branch becomes a direct `commentPhoto || commentABC` check. So this is one hygiene pass, not a bug fix.

I only drop the extra semicolons. Both fonts are identical and could be merged into one field. That would change the class's structure, though, so it belongs in a separate decision. There is nothing to test beyond checking that the class compiles and that links still render with the same font.